The general search tests expect the zero-state card list to be exactly hints, predicted apps and frequent contacts (1024, 128, 256). But the predicted-apps card only appears once app predictions are ready. On a fresh launcher they may not be ready yet, so the card list can be just hints and contacts (1024, 256). The tests should accept either valid zero state and stop failing on timing. That applies both after opening search and after clearing the query, and also after granting the contacts permission.

Today the search test waits until the card list contains 1024 and 256, then asserts it equals exactly 1024, 128, 256. The contacts-permission test waits up to 10000 ms for that same exact list. Clearing the query goes through the `type(launcher, "", 1024, 128, 256)` helper, which probably also waits for the exact list. All three checks assume predictions are already present. Whether the 128 card is there depends on the prediction data, which is probably filled in the background. That is a race rather than a behaviour the test means to check.

I'll add a small static predicate, `isZeroState`, that accepts either [1024, 256] or [1024, 128, 256]. Both keep the order, with the predicted apps sitting between the hints and the contacts. I prefer this to waiting longer for the 128 card, because a fresh launcher can legitimately have nothing to predict. I also prefer it to dropping 128 from the expectation, since the card should still be accepted in its proper position when it exists. Any other list, such as a missing hints card, the wrong order or leftover result cards, still fails.

After opening search I'll assert with `assertTrue`, passing the list's string as the message so a failure shows what was there. To clear the query I'll set the search field's text to empty directly and wait up to 5000 ms for a zero state, instead of using the `type` helper with a fixed expected list. The permission test will wait on the same predicate. The typed "No" case, with its result order and the "Nora Smith" first match, stays as it is.